When an article is parsed from the feed, it carries its issue but nothing about the newspaper that publishes it. Screens showing an article then cannot easily get the publication's catalog details, such as its title or cover. Parsed articles should come with their newspaper already resolved.

Right now ArticleParser fills in art.issue through Issue.fromJson in two places. One is the "Issue" element in the first parsing path. The other is the "issue" object that JsonHelper.getObject pulls out in the second path. Neither path links the article to a catalog Newspaper, so every consumer would have to do that lookup on its own. I'm giving Article a public newspaper field. Right after the issue is set in each path, I'll fill it with AppContainer.getInstance().getCatalog().findNewspaper(null, issue.getCid()).

Doing the lookup once at parse time keeps the two paths consistent. It also saves each view from repeating it. There are edge cases. When the issue is absent the field stays null. The lookup may return null if the catalog doesn't know the CID, so consumers still need to handle null. I should probably check what findNewspaper's first argument means before passing null. Tests should feed both JSON shapes and assert that newspaper matches the catalog entry for the issue's CID, and that it is null when there is no issue.